At the moment the mod only registers its sky portal block, and players have no way to reach or leave the sky dimension. Players want a `/voidsky` command that sends them up to the sky and, when used again, returns them to the spot they left. If the sky dimension isn't loaded, the command should tell them so and move nobody. Once a player is in the sky, the world around them should build its quartz bridges and towers a single time, not again on every tick. Without this the dimension exists but cannot be played.

Right now the only behaviour the tests check is that loading the mod registers `SkyPortalBlock` once, under `voidsky:sky_portal`. Nothing in the mod moves a player into `voidsky:sky` or back out, and nothing fills that level with structure. To test any of that I need a whole server, not just the registry. So the new tests start the README's start command (`net.minecraft.server.Main` on `target/classes`) as a child process, pipe scripted actions into it, and read back what it prints. Actions like `walk`, `block`, `use`, `tick` and `where` are probably handled by the server's console already. I still need to check that each one prints what the tests parse: `moved to <dimension> x y z`, a block id, or a line ending in `N blocks`.

`/voidsky` is a toggle. In the overworld it saves the player's current position and sends them to the sky spawn. In the sky it sends them back to the saved position. The expected numbers show two details. The saved spot is the centre of the block: walking to 3 70 -10 comes back as 3.5 70.0 -9.5. And the sky spawn is 0.5 100.0 0.5, with smooth quartz at -1 99 30 and air at -1 99 31. The portal is a second way up: placing it on top of 0 78 8 and stepping in on the next tick lands the player at 0.5 101.0 8.5. After that, `/voidsky` returns the player to 0.5 70.0 -4.5. That is the same position the player was first moved to, so the earlier saved position must already have been used up and should not linger. I need to make sure returning clears the saved position, so later trips cannot bring back a stale one.

If `voidsky:sky` is missing, for example because configuration left it out, the command must not throw and must not teleport anyone. It should send the message "The sky dimension isn't loaded - check configuration." To test this I can't use the child process, because the packaged server always has the level. Instead I run `ModLoader.load()`, then call `Main.run` with a `MinecraftServer` built from an empty level list and a reader holding just `/voidsky`, and capture `System.out`. The only moves allowed are the initial placement at 0.5 70.0 -4.5, followed by the message. This probably means `Main.run` has to accept an injected server and input, if it doesn't already.

Generating the world is the expensive part. Building the bridges and towers every tick for every player would redo millions of block writes for no reason. Building them all at once when the dimension loads would do the work even if nobody ever goes there. So the generation runs every fifth server tick, only for players currently in the sky, and only once for each region already built. The test pins this down. The block count stays the same through the first four ticks, jumps past one million on the fifth, and stays the same through five more ticks. That count is what catches a generator that rebuilds each time.

Edge cases I want to check: a player who switches dimension on a tick that is a multiple of five; the generated blocks meeting the spawn walkway without overwriting it; and a tower top landing where expected, with chiseled quartz at 0 98 336 and air at 0 98 337.

The tests themselves should assert that the server exits with code 0 and that the output appears in a fixed order, since they index output lines by position. Any extra line the server prints before those indices would shift them, so I'll keep the server's console output limited to the lines these tests read.